A quantity typed as "12abc" is silently accepted as 12 when adding, inserting or editing a BOQ item and when saving a cost element's quantity. A non-numeric Unclassified rate is quietly treated as 0. Both should be rejected with the usual message so bad data never gets stored.

Every quantity path, including AddActionListener, InsertActionListener, the jButton1 edit handler and CFFView.saveQty, reads its number through formatter0.parse. That parser reads a leading number and ignores trailing junk, so "12abc" becomes 12 and never hits the -1 or "Enter a number" checks. saveQty also has a separate try for the row-0 rate whose empty catch leaves rate at 0. I'll switch to Double.parseDouble on the text with commas stripped. That rejects trailing characters other than a type suffix such as "d" or "f", still accepts "1,250", and parseDouble trims whitespace itself. I could check a ParsePosition instead, but that is more code at four sites.

In saveQty I'll parse the rate in the same try. The message becomes "Enter a number for the quantity and the Unclassified rate.", so checking for "Enter a number" still matches. Tests should cover "12abc" as a quantity, "12abc" placed in the rate cell, and the add, insert and edit paths in BOQTest.